The stats entry points called from AdBase's logEvent and logEventWithValue, and from other callers, have unclear one-character names such as ˊ and ˋ. It is hard to tell which event, flags or value call each line makes. They need descriptive names, with no change in behaviour.

Right now logEvent calls CalldoradoStatsReceiver.ˊ twice: once with the event string and once with statsFlagA through statsFlagD. logEventWithValue calls a third ˊ overload that takes an event and a value. Elsewhere, ˊ also takes an event and a timestamp, and ˋ takes an event alone. Which method runs depends only on the argument types, so readers have to work out the overloads in their heads. Elsewhere the plain single-event call is ˋ, but here it is ˊ(context, event). Before I map both to sendStatsEvent, I still need to check that they really do the same thing. If they do not, they need separate names.

I am giving each call its own name rather than keeping overloads. The name should say what the call sends: sendAdFlags for the flags, sendAdStatsEvent for the event with a value, and sendStatsEventAt for the timestamped event. This matters for WaterfallLoader, which can pass a null event name. With distinct names, a null argument cannot pick a different overload by accident. Every caller, including RationaleDialog and FullScreenOptInDialog, has to move over in the same change. Tests should check that each renamed call still records the same stats it did before.